CancellableDelegate and the SuspendTarget interface type their cancellation callbacks with the project's own TriFunction type. Callers that hand over a standard Kotlin three-argument lambda, as kotlinx.coroutines code does, therefore cannot pass it without an adapter. The wanted outcome is that tryResume, dispatch and attemptSuspend/launch accept Kotlin's standard three-argument function type directly. Cancellation behaviour must stay exactly as it is now.

Today tryResume and dispatch take a TriFunction and pass it to handler. handler wraps it in a Function1<Throwable, Unit>, because kotlinx.coroutines 1.7 invokes onCancellation with just the cause. When that wrapper runs, it calls onCancellation.invoke(cause, value, this.context) and returns Unit.INSTANCE. The only thing the code needs from TriFunction is that three-argument invoke, and kotlin.jvm.functions.Function3 offers the same call. So I retype the parameters and the handler signature to Function3 and keep the wrapping logic unchanged. I am choosing not to bridge the two types with an adapter, because that would keep a second function type in use for no benefit. The same one-for-one swap is happening elsewhere: i4 and functions types are being replaced by kotlin.jvm.functions.Function0, Function1 and Function3.

SuspendTarget's attemptSuspend and launch have to move to Function3 together with this class. Any implementers and callers that still build TriFunction instances need a look, because they will stop compiling. A test should check that cancelling after tryResume or dispatch calls the callback exactly once, with the cause, the resumed value and the stored context, in that order.